Table-change notifications and "no reference" IDs are identified by bare integers throughout the data classes and the UI. Client fires 3, ClientBooking fires 4, listeners subscribe to 6, 11, 13, 15, and so on. Unset foreign keys are compared against a literal 0. A reader has to cross-reference numbers to know which table is meant, and a typo silently wires a listener to the wrong table. These codes and the null-id sentinel should be named, so each use says what it means.

Client currently calls AbstractTable.fireTableChangedEvent(3) after both its insert and update. The only hint that 3 means "client" is a comment on the insert path. It also treats an employerId of 0 as "no employer": getEmployerDescription returns an empty string, and insertIntoDB and updateDB write NULL for column 3 or 4 instead of the id. The listener side in AssociationTabControl builds DBTableChangedListener(3) for the employee tab, so the two ends agree only because the same literal is typed in both places. I want symbolic codes on DBTableChangedListener (TYPE_CLIENT, TYPE_CLIENTBOOKING, and the rest) and a NULL_ID on AbstractTable that Client inherits. Client then fires DBTableChangedListener.TYPE_CLIENT and compares employerId against NULL_ID, which lets the explanatory comment about 3 go away.

I'm keeping the values numerically the same so nothing changes at runtime. This is a rename, not a switch to an enum. An enum would ripple through the listener constructor and fireTableChangedEvent signatures, and probably other callers I haven't touched. The same sweep applies to ClientBooking, CompanyBooking, Associate, Conduct, CompanyInternalPresentation, and AssociationTabControl, including setEmployerId(AbstractTable.NULL_ID). The remaining callers of fireTableChangedEvent and the remaining DBTableChangedListener constructors still need a look for leftover literals. A test should pin down two things: the constants equal the old numbers, so a client insert still notifies a TYPE_CLIENT listener, and an employerId of NULL_ID still stores SQL NULL and reads back as an empty description.